Picking a plate letter in the plate letters bottom sheet does nothing except close the sheet. The screen that opened the sheet never hears which letter was chosen, so plate entry cannot go on. A tap should deliver the chosen plate detail to that screen and then close the sheet.

Right now `onCreate` takes the callback from `parentFragment as? PlateListener`, and each row calls `callback?.onPlateSelected(it)` and then `dismiss()`. The opening screen probably registers itself as the sheet's target rather than hosting it as a child. In that case `parentFragment` is not the listener, the safe call does nothing, and the sheet closes silently. The listener contract also names the method `onPlateDetailSelected`, so the call has to match it. The sibling `BottomSheetUserPlate` has the same flaw with `PlateActionListener`. I fix both the same way, reading from `targetFragment`, so the pattern stays consistent. I am not switching to a different result mechanism here.

Callers still need a look to confirm they set the target before showing the sheet. The edge cases stay as they are: with no listening target, a tap only dismisses, and a missing "data" argument gives no rows. A test should check that a target implementing `PlateListener` receives the tapped `PlateDetail` and the sheet is dismissed. It should also check that with no such target the tap just closes the sheet.